Corporate accounts sign in through Keycloak, and a local user record should be created automatically on the first successful login. Nothing currently checks this end to end: rejection of a wrong password, the first login, a repeat login, and the stored login name and email.

The authentication controller tests so far cover only the local root account: password encoding and the failed-attempt counter read through `failedAttempts`. The corporate path is different. The credentials are checked by Keycloak, and on first success the application probably creates a row in unico.usuario. Its login name is probably derived differently from the email, since the expected row has usuario "suporte@empresa.example" but email "suporte@corp.example". I want a test that pins that mapping down, so a regression in provisioning shows up here and not at a user's first login.

I'll send a wrong password first and expect UNAUTHORIZED, so a bad credential is not provisioned or let through. Then I'll log in twice with the right password. The first login exercises creation, and the second exercises finding the existing user without a duplicate insert. Each login must return OK and a token, and the body goes into the assertion message to help diagnose failures. Last, I'll query the row by its derived login name and check the email. This relies on the test Keycloak realm holding that account, which still needs a look.